When a layout core moves an edge label of a copy graph by setting geometry on the label's layout, rather than on the label itself, the label's own geometry is never updated. Those moves are lost when results are written back to the original graph. Label geometry should follow its layout whichever way it is set.

Today LabelItem keeps a geometry field and a BoundsHolder layout. Only LabelItem.setGeometry assigns the field and then forwards the box to the layout. A core, probably something like PortAssignmentLayouter, reaches the label through getLayout().setGeometry(...), and that path bypasses the field. getGeometry then keeps returning the stale value, so whatever copies label placement back to the original probably sees no move.

I want the layout to be the single point where geometry is set. So I make the BoundsHolder an anonymous subclass whose setGeometry records the box into LabelItem's field before delegating to super, and LabelItem.setGeometry simply forwards to the layout. This covers both entry points without duplicating the assignment. I still need to check that BoundsHolder.setGeometry is overridable and that the field is reachable from the inner class. The NodeLayoutTest case should pin this down: a core sets a label's geometry via its layout, and the original label's bounds end up at the moved position.